Every integration test class, PanesTest among them, repeats the same setup. It starts the game with preferences, waits up to 60 seconds for the main screen to initialize, captures the top state, and stops the game in an @AfterClass hook. That copy-paste is noisy and drifts between classes. The test classes should share one way to start on the main screen and to shut down.

Right now PanesTest statically imports everything from GameHarness. Its @BeforeClass calls start("showTutorial", "false"), then waitUntil("the main screen", 60, ...) with an anonymous Callable checking top().isInitialized(), then stores top() in main. A separate @AfterClass calls stop(). BackKeyTest, NoTutorialTest, DiaryTest, BatteryShopTest and others carry the same block. Some wait in the test body instead of in setup, which is inconsistent.

I'll make GameHarness a base class that the tests extend. It gets a startOnMainScreen(String... prefs) that starts, waits and returns the main State. Stopping probably moves into an @AfterClass in the base class, since JUnit runs inherited class hooks. That's why each subclass's stopGame can go. Extending the class rather than keeping the static import means the inherited lifecycle comes for free. PanesTest drops the AfterClass and static imports but keeps the Callable import, which it probably still uses elsewhere. The existing tests staying green is the check.